RoomsViewModel no longer matches the API of the conference and rooms managers it depends on, which have been renamed and reshaped. The ViewModel needs to be brought in line so the module builds again. The in-conference flag, live room list and manual refresh must keep working as before.

RoomsViewModel relies on three calls into its collaborators. It derives `inConference` from `conferenceManager.observeMode()` by asking `it.state.isInConference()`. It keeps `rooms` updated by collecting `roomsManager.observeRooms()`. It starts a refresh in `refreshRooms` by calling `roomsManager.refresh()` inside `viewModelScope.launchNow`. The manager APIs have probably moved on. The conference state now seems to expose an `isLive` property instead of the function, and the rooms manager seems to offer `getRoomsFlow()` for the stream and `getRooms()` for fetching. The ViewModel only needs to follow those names, and its own public surface stays the same.

I am keeping the ViewModel's structure as it is rather than reworking it. The existing `collectInScopeNow` and `launchNow` usage, and the `toLiveData` mapping, still fit. One thing I still need to check is that `getRooms()` really triggers a fetch that makes `getRoomsFlow()` emit, and does not just return a value that gets dropped. If it only returns a list, refresh would silently do nothing. I also need to confirm that `isLive` means exactly what `isInConference()` meant.

A test should pin down two things. Refresh should produce a new emission on `rooms`. `inConference` should track the mode's live state.